The public method that builds the secure-tickets URL for an event takes a parameter called `viewHint`. That value is actually an order id: it becomes the `orderIds[]` value and is matched against host order ids to find a legacy id. The method also names two plain parameters with the `m` prefix that normally marks fields. Anyone calling or maintaining the builder is misled about what to pass. The parameters should be named for what they hold, and the documentation should match. The generated URLs must stay exactly the same.

Both `buildCompleteEventTicketsUrl` overloads take a `String viewHint`, and the event-info overload passes it straight through. In the longer overload, `viewHint` is used only as an order id. For a host event outside the UK environment, it is appended as `&orderIds[]=` when it is not empty. It is compared with each `HostOrder.mOrderId`, and when it matches, that order's `mLegacyOrderId` becomes the mapped id. It is also the fallback for `tapOrderId` when nothing maps. Nothing in the method treats it as a hint about a view. The same overload names its event id and host order list `mEventId` and `mHostOrders`. Those are parameters, yet they look like fields of the class.

The cause is plain misnaming, and it has practical costs. A caller reading the signature may pass some view or mode string where an order id belongs. Anyone reading the loop has to work out that `viewHint` and `mOrderId` hold the same kind of value. The inline comments ("several host orders match viewHint", "falls back to viewHint") carry the same confusion.

I am choosing a pure rename: `viewHint` becomes `orderId` in both overloads, and `mEventId`/`mHostOrders` become `eventId`/`hostOrders`. I also reword the two comments to say `orderId`. I considered keeping the old name and adding a Javadoc note, but a comment that contradicts the name is worse than a correct name. I also considered a small value type for the order id, but that would force changes at every call site and alter the public signature's types for no behavioural gain. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The event-info overload still reads `eventInfo.mEventId` and `eventInfo.mHostOrders`, which really are fields, so those stay as they are.

The behaviour I must not disturb includes a few edge cases. When `eventInfo` is null, the result is still the empty string. An empty or null `orderId` still skips `orderIds[]`, and `tapOrderId` then still falls back to that same value unless a host order maps it. If several host orders match, the last match's legacy id still wins. The UK environment still adds no id parameters. A non-host event in any other environment still gets `&eventIds[]=` with the event id. How a null `tapOrderId` ends up in the string depends on code after the loop, and I am not touching that.

Beyond this file, I should search the callers of both overloads. Any local variable there named `viewHint` that feeds this argument should probably be renamed too, so the confusion does not just move upstream. That still needs a look caller by caller.

Tests should pin the URLs byte for byte, because a rename must produce identical output. The documented case, a non-UK non-host event 42, must give the URL ending `42.json?&eventIds[]=42`. A host event should produce `orderIds[]` from the order id and `tapOrderIds[]` from the matched legacy id. With two matching host orders, the last legacy id should be used. With no match, `tapOrderIds[]` should carry the order id itself. A UK host event should add no id parameters, and a null `eventInfo` should give the empty string.